In the browsing-history shop list, recycled rows sometimes show a stale discount ("…折") from another shop when the current shop has none. Distance text can also come out with a comma decimal on some device locales. The list should show each shop's own data, with a consistent decimal point.

In the bind method of TrackShopAdapter, the content text is set to the discount plus "折" only when shop.getDiscount() is non-empty. No other branch clears it. Because item views are recycled, a row that once held a discounted shop keeps that label when it is rebound to a shop without a discount. The fix is to add an else branch that sets the text to an empty string. I'm choosing that over hiding the view because the other fields, like the price and subtitle texts, are always assigned unconditionally. Also, toggling visibility would need its own reset everywhere, and I'd rather not change the layout behaviour.

The distanceFormat field is a DecimalFormat built with the default locale, so "0.0" renders with a comma on, for example, German locales. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. A test should bind a discounted shop and then an undiscounted shop to the same holder and check that the content text is empty. It should also format a distance under a comma locale and expect a dot.